Push notifications that carry an image never show it. The image arrives as a Uri, but today the code treats that Uri's path as a local file. A remote image can't be found that way, so the large icon and the expanded big-picture view come out empty. The notification image should actually be fetched from the Uri it is given and shown in both places. Campaigns that depend on images currently look broken.

Right now the notification builder calls BitmapFactory.decodeFile(iconURI?.path) twice, once for setLargeIcon and once for the BigPictureStyle. decodeFile only reads from the local filesystem. For an image address coming in through a push message, the path component is not a file on the device, so decoding returns null both times and no image appears. It also decodes the same thing twice, which would matter more once decoding means fetching over the network.

I want one helper, loadBitmap, that takes the nullable Uri and opens a stream with URL(u.toString()).openStream(). It feeds the stream to BitmapFactory.decodeStream and closes it with use. Any failure (malformed URL, I/O error) is wrapped in runCatching and turns into null. That keeps today's behaviour of showing no image when loading fails, instead of crashing the notification path. I load the bitmap once into a local value and pass it to both the large icon and the big picture. Keeping decodeFile and adding a separate remote branch would leave two code paths for the same job, so I'd rather not. The comment beside the call needs rewriting, because it still describes reading a local file.

Edge cases: a null Uri returns null without any network call, and a stream that isn't an image makes decodeStream return null. This runs synchronously inside the messaging service, which is probably off the main thread, but that is worth confirming. A test should check that a valid image Uri gives a non-null bitmap used for both styles, and that null, malformed or unreachable Uris give null without throwing.